The server base address is hardcoded as a string literal in MoreDataPage, both in the Retrofit builder used by uploadOfflineLogs2 and in the special meditation code that builds full media and image paths. The same pattern recurs in other screens and loaders. Because of this, the app can't be pointed at a different backend (staging, a local server, a relocated service) without editing and rebuilding every call site. The base URL should be resolvable from one place, so that both API requests and stored image URLs follow that setting consistently.

Today MoreDataPage passes a literal "https://api.meditation.example/service/" to Retrofit.Builder.baseUrl in uploadOfflineLogs2. The special meditation parsing concatenates that same literal onto pathImage and imagePath, and the url_path result is written into editorSM under "pathImage" + i. A comment there says both paths join the same service base, so they have to stay in step with the API base. Other classes, such as LoginActivity, InspireActivity, SpecialMeditationLoader and ReviewMonthlyUpdatedUiActivity, have their own hardcoded bases.

I'll route every occurrence through one resolver, app.network.ServerConfig.url(default). It takes the current literal as its fallback argument. Replacing the literals with a single shared constant would centralise the value but still bake in one host. Passing the default per call site instead keeps each file's existing base as the out-of-the-box value, and it lets one config override the host everywhere. I'm doing all three sites in this file, not only the Retrofit one, because a mismatch would send API calls to one server while the stored image URLs point at another. While editing the imports I'm also moving ApiException and AppLog to the util package, matching what the other files now import.

Edge cases: whatever url() returns must keep the trailing slash, since Retrofit rejects a baseUrl without one and the string concatenation relies on it. A test should check that url() returns the default unchanged when nothing is configured. It should also check that an override reaches both the Retrofit base and the persisted "pathImage" values.